The main-menu lock flags in GameScreen have misleading names. `level2Unlocked` is really "a save record was read", and it controls whether the continue entry is usable. `level3Unlocked` is really "a best score exists", and it controls the level-select entry. Neither has anything to do with levels 2 or 3. This misleads anyone reading the menu, save-loading or test code into thinking they are about level progression. Please give both flags names that say what they gate. Behaviour must stay exactly the same, and the save tests that read the flag by name must keep passing.

Today `level2Unlocked` is set to false at the top of both `loadState` and `loadStateFallback`. It becomes true only when a record is actually read: in `loadState` that means a record longer than 9 bytes, and in the fallback one longer than 100 bytes. `level3Unlocked` is set in the state-entry code that calls `loadState`: it is true when `bestScore > 0` and false otherwise.

In the main menu the two flags do three jobs. They grey out two specific entries by string comparison against `GameData.mainMenuItems`. They make up/down navigation skip index 1 or index 2. They decide whether choosing entry 0 goes to state 26 or clears both heroes and starts the story intro. Coming back from state 25 with the first flag set also puts the selection on entry 1. None of these uses mention a level number. The names look like leftovers from an idea of progression that the code does not implement.

The cause is only naming, so the fix is a pure rename. `level2Unlocked` becomes `continueUnlocked`, because it gates the continue entry and means a save was read. `level3Unlocked` becomes `levelSelectUnlocked`, because it gates the level-select entry. I considered keeping the names and adding comments. But the comments already explain the flags in several places, and the names still contradict them. A reader skimming the `switch` cases in navigation sees "level2" and "level3" next to indices 1 and 2, and the off-by-one suggestion is confusing. I also considered deriving the flags on demand, for example from the save buffer or `bestScore`. That would change when the values are computed and could alter behaviour around `loadState` timing, so I'll keep the fields as they are.

Because the change is a rename, every read and write has to move together. That covers the field declarations, the grey-out checks, both navigation `switch` blocks, the select branch, the `returnState == 25` check, the `bestScore` assignment, both load functions, and the comments that name the old flags. Nothing about conditions or values should change. The `> 9` and `> 100` thresholds, the skip logic and the state numbers stay the same.

The compiler catches direct references, but it does not catch reflective access. `SaveTest` reads the flag through `GameRun.get("level2Unlocked")` in at least three places: the new-game check before any save exists, the check after records are cleared to a single byte, and the short-record `loadState` case. Those strings have to become `"continueUnlocked"`, or the tests will fail at run time rather than at compile time. I should also grep the whole project for both old names as strings, because other tests or the test harness may look up `level3Unlocked` by name too, and nothing in the compiler would flag them.

For testing, the existing save tests already check the important behaviour under the new name. `continueUnlocked` should be false on a fresh boot with no save, false when the record is too short, and true once a full record is read. It would also help to have a check that `levelSelectUnlocked` follows `bestScore`: false at 0 and true once it is positive. With that, both renamed flags are covered, and a future rename that misses a reflective lookup shows up right away.